Delivery is reported as unavailable at times when an establishment's delivery hours say it should be open. The check that a given moment falls inside a delivery window gives wrong results for real dates. Delivery availability should follow the configured delivery times for that weekday and clock time.

Right now hasDelivery keeps the delivery times whose weekday matches the date and then asks each one, via isDeliveryWorking, whether the full date lies within it. The delivery times probably parse their open and close strings as clock times alone, so they land on 1 January 1970. Comparing those against a present-day Date means a real date is always later than both bounds, and the window test fails even within working hours. I want only the clock time to matter.

I could change isDeliveryWorking or the way delivery times are parsed, but that code lives elsewhere and may have other callers. So at the call site I format the date to "HH:mm" and parse it back, which places that clock time on the same 1970 day. The weekday filter still gets the original date, so the day-of-week check is unaffected. Minutes are kept and seconds are dropped, which matters right at a boundary. Windows that cross midnight still depend on how isDeliveryWorking handles them. A test should pin that a current date whose time falls inside the window counts as delivering, and that a time outside it does not.